The credit card payment options fragment in the payment step 2 code pulls in `NewWebViewActivity$RouteCode` from the web view package. It uses it only to get an integer key for its internal dispatch calls. That ties the payment screen to web view code it has no reason to know about, and that helper is being retired across the app. The fragment should build and behave without depending on it.

Today `setupArguments`, `getBindingInflater` and the static `setTabTitle` in `CreditCardPaymentOptionsOwnFragment` each call `NewWebViewActivity$RouteCode.value()` and hand the result to `dispatch` as one of the integer arguments. The other arguments are unchanged: the selector lookups such as `ScreenCode.value()` or `FlowCode.value()`, the argument array and the paired constants. The dollar-named class is the fragment's only link to the newwebview package, and what its value means is unclear. Sibling call sites that use other `NewWebViewActivity$...` helpers are being moved off them too. For example, `CreditCardOptionsListener` will pass 0 as its key for the same 2031965775 / -2031965773 dispatch that `setTabTitle` uses. So the consistent choice is to pass a fixed 0 and drop the import. I don't want to create a local replacement source, which would keep an opaque indirection alive.

The risk is that `dispatch` uses that argument to select or check a branch. I still need to confirm that a constant 0 reaches the same handlers as before, probably by reading the dispatcher. A test should pin down three things: `getBindingInflater` still returns a usable `BindingInflater`, `setupArguments` runs without error, and `setTabTitle` still labels tabs for each page index. Nothing else in the fragment needs to change.